Request callbacks currently hand back the wrong thing. onResponse gets the Response object's toString() and onSuccess gets the body object's string form, not the actual response content. Callers need the real body text in both callbacks to parse results.

In the OkHttp onResponse override, we post to the main thread. From there we call callback.onResponse(String.valueOf(response)) and, when the code is exactly 200, callback.onSuccess(String.valueOf(response.body())). Neither string is the payload. The first is the Response's description and the second is the ResponseBody's default object string. The fix is to call response.body().string() once. I do this on the network thread, before posting, because reading the body is blocking I/O and can only be consumed once. Both callbacks then get the same captured text. string() throws IOException, so I catch it and route it through forwardError, then return. If I read it inside the posted lambda instead, the blocking read would run on the main thread.

Non-200 statuses still go to forwardError with ApiException built from code() and message(), and the body is still read first. A test should check that onResponse and onSuccess receive the exact body content for a 200. It should also check that an IOException while reading reaches the error path. The case of body() being null should probably still get a look.